DocumentScanner no longer compiles. It still pulls ImageProcessor, JNIEventsListener and ImageProcessorPresenter from the onboarding capturer packages. Those types now live in the cardio SDK. It also reads the logger through ObCore's old getter style. The scanner needs to build and run against the current APIs.

DocumentScanner imports ImageProcessor, JNIEventsListener and ImageProcessorPresenter from com.zenmeto.onboarding.capturer. Its init block fetches the logger with ObCore.getDobLog(). These types now sit in com.zenmeto.sdk.cardio, and the image processor there is named ImageProcessorMVP. ObCore is also being moved to property access across the module: HelpAdapter, StartEndInstructionsPresenter and BaseActivity all switch to ObCore.dobLog, obBAM, workflow and so on. I'll point the imports at the cardio package and read ObCore.dobLog directly.

Rather than renaming every ImageProcessor reference in the class body, I'll import ImageProcessorMVP under the alias ImageProcessor. The rest of the class then stays as it is and the change stays small. One thing still needs a look: the cardio ImageProcessorMVP, its presenter and JNIEventsListener must expose the same methods and callback signatures the scanner already uses. If any callback's name or parameters differ, the overrides here break.

dobLog may still be null, since BaseActivity types its copy as DobLog?, so existing null handling should remain. A build check, plus a quick scan that fires detection callbacks and logs, would confirm the wiring.